When the bank list in the add-bank-card screen scrolls, a bank with no matching logo drawable can show another bank's logo, left over from a reused row. Such banks should show no logo, so users don't see a logo that isn't their bank's.

In the adapter's getView, the bank logo comes from reflection. The code loads the drawable class for com.galsatra.licai, looks up a field named after the lowercased bank id, and passes its int to setBackgroundResource on bankcardHolder.imageView4. If the field is missing, the exception is caught and printed, and nothing else happens. Because convertView, and with it the holder, is probably reused, imageView4 keeps whatever background the previous bank set. A bank without a drawable then shows a stale, wrong logo.

The fix is to clear the background in the catch block with setBackgroundResource(0), which removes it. Clearing it first, before the lookup, would also work, but it adds a redraw on every successful bind. Resetting only on failure keeps the success path unchanged. A test should bind a row to a bank with a logo, then rebind the same view to an unknown bank id. It should check that the background is now empty.